In the level-up dialog, the user's display name is stored in a local variable called `n`, which is hard to read next to the truncation logic and the notice text. Rename it to something descriptive. Keep the shortened name and the notice exactly as they are now.

Right now the dialog copies `user.n` into a local `n`. If it is non-null and longer than 8 characters, it keeps the first 4 characters, then "...", then the last 3. So "abcdefghij" becomes "abcd...hij". The result is followed by a newline, the `level_update_to` string, a space and the level text, and that whole string goes into `tv_notice`. A null name comes out as "null" through the concatenation. A single letter next to two `substring` calls and a `length()` check makes this block slow to scan, and `n` also looks like the field `user.n` it was copied from.

I'll rename the local to `name` in the declaration, the null and length check, both `substring` calls and the `setText` call. This is purely a rename, with no new logic or helper. A test can check that "abcdefghij" still produces "abcd...hij", that an 8-character name stays unchanged, and that a null name still shows "null" in the notice.